On short screens, a month that spans six weeks pushes the lower part of the month view out of reach: the Year, Holiday and Event buttons get squeezed or cut off at the bottom, and the holiday list has no room to show even one row. At a small phone size (around 320×470 dp) every button should stay full size and on screen, and the first holiday should stay visible.

Each day cell in the MonthView grid gets a fixed padding of 8 above and 8 below. With six week rows plus the header and weekday rows, that adds up to more than a short window can hold. The layout then squeezes whatever comes after the grid: the bottom buttons shrink or run past the window edge, and lvHoliday collapses. I could wrap the screen in a ScrollView or rework the layout weights. Both would change how every screen behaves. Cutting the cell padding only when getConfiguration().screenHeightDp is under 540 is a smaller change. It leaves taller devices exactly as they are and brings back the space that six rows need. At 1 px per side the cells still don't touch, and the text size stays the same.

In the existing buttons test I'll switch to a month that probably needs six rows, so the worst case gets exercised. I'll also run it with native graphics so that text and view heights are real measurements and not zeros. The test should check three things: each of btnYear, btnHoliday and btnEvent is as tall as btnPrev and ends inside the decor view's height; the first child of lvHoliday fits within the list; and the list itself ends inside the window. The click-through checks that follow should still pass unchanged.